The countdown line's text color is set with a bare negative integer, -65536, in both Pack and MergeActivity, and a reader has to decode it to see that it is red. The color should be expressed as a named constant. Separately, android.widget.Toast sits apart from the other android.widget imports, which makes the import block harder to scan.

In Pack and MergeActivity, the code that builds the countdown TextView (mTvTamperCountdown, reached through getTamperCountdownView(this)) passes -65536 as the text color. In Pack, a nearby comment explains that this is 0xFFFF0000, opaque red. The value works, but it only reads well because of that comment, and MergeActivity has no comment at all. Color.RED is the same ARGB int, so switching to it is purely a readability change and rendering stays identical. I prefer the framework constant to a hex literal or a local constant because it is the standard name readers already know. Color probably needs to be imported from android.graphics in both files, so I will check each file's imports before building.

While I am in the import blocks, I will move android.widget.Toast up to join the other android.widget lines and put the blank line between that group and the androidx imports. Two other activities have the same misplaced gap, so I will tidy them the same way. Neither edit changes behaviour. The useful check is that the countdown text still renders red and that the project compiles.